In the ranking gift view's constructor, the two GradientDrawable layers that make up the row background are called dd and dd1. Those names don't say which is the grey base and which is the white top, so the layer order and the 1dp inset are hard to follow. Please give them descriptive names. Rendering must not change.

Right now the constructor builds two GradientDrawables. dd is filled with 0xFFF5F5F5 and dd1 with 0xFFFFFFFF. They go into a layers array in that order and are wrapped in a LayerDrawable assigned to itemBgDrawable. Layer index 1 then gets a bottom inset of dp2px(1). A comment already says the grey sits under a white layer inset at the bottom, which leaves a 1dp grey line on each row. But the comment talks about "grey" and "white" while the code says dd and dd1, so the reader has to connect them by hand. I'll rename them greyLayer and whiteLayer so the names match the comment and the array order shows plainly that grey is index 0.

This is a pure rename of two locals. Colors, array order, the inset index and the inset value all stay the same. The names are local, so nothing outside the constructor needs updating. No behavior changes, so no new test is needed. At most, a rendering check that rows still show the 1dp grey bottom line confirms nothing shifted.